Two problems in the reader activity. Toggling a bookmark can crash when the open book has no file or no shelf entry. Separately, the chapter-based ad is shown at the wrong times: it should wait until the configured number of chapters has been queued, then show.

In toggleBookmark I only check that fbReader.Model.Book is non-null before logging the "2004"/"4-37" page event. I then call Book.File.getShelfBook().getBookId(). Either File or the shelf book can be null, probably for books opened from outside the shelf, and that throws before the bookmark logic runs. I guard both, so the event is simply skipped and bookmarking still works. I won't wrap it in a try/catch, which would hide other faults.

In the ad path, the current test returns early when the threshold is less than pendingCount. The threshold is showChapterCount, or 1 when that is non-positive. So it shows too early and then holds back once more than that many chapters have queued. I swap the comparison: return while pendingCount is below the threshold, otherwise clear pendingChapters and show. A test should check that with a count of 3 nothing shows at 2 pending and the ad shows at 3, and that a count of 0 shows at 1.